Our RecyclerView layout managers and the empty-state RecyclerView call and override the framework through short, unclear method names (T1, o, S1, g0, Q, R0 and similar) instead of the public RecyclerView API. This is unreadable, hard to check against the framework's documented contract, and probably does not build or hook up correctly against the standard RecyclerView library. The flow layout manager should use the public API names for every call and override, with layout, measuring, scrolling and the empty-list behaviour all unchanged. The related layout managers and the empty-state view need the same treatment.

The flow layout manager is a RecyclerView.LayoutManager that lays items out in wrapping rows. It vertically centers shorter items within each row's height and scrolls vertically by tracking verticalOffset. Its logic is fine. The trouble is that every framework touchpoint uses an unclear short name. The constructor calls T1(true). The scroll-direction override is o(), the scroll override is S1, and layout uses calls like C1(), z(recycler), g0(), Q(), z0(), e0(), o0(), p0(), r0(), m0(), R0, a0, Z, e, P0, s0 and U0. The method parameters already use RecyclerView.Recycler and RecyclerView.State, so the @Override annotations on o() and S1 probably don't match any method in the standard library. At best, nobody can tell from reading what the code does.

I'll replace each name with its public counterpart, based on how it is used. T1(true) becomes setAutoMeasureEnabled(true). o() returning true is canScrollVertically. S1(dy, recycler, state) is scrollVerticallyBy. In layout, C1 becomes removeAllViews, z becomes detachAndScrapAttachedViews, g0 becomes getItemCount and Q becomes getChildCount. state.j() becomes isPreLayout and recycler.p(i) becomes getViewForPosition. For measuring and placing children, R0 becomes measureChildWithMargins, a0 and Z become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, e becomes addView, and P0 becomes layoutDecoratedWithMargins. s0 becomes getPosition, and U0 in scrolling becomes offsetChildrenVertical. The code itself gives a clue for each one. screenWidth comes from z0 and screenHeight from e0, so those are getWidth and getHeight. startLeft, rightPadding and startTop come from o0, p0 and r0, so those are the left, right and top padding. m0 is subtracted from the height in abandonRect and getVerticalSpace, so it is getPaddingBottom.

The main risk is a wrong mapping that still compiles. If I swap getWidth and getHeight, or the top and bottom padding, the build still passes but rows wrap at the wrong width or scrolling clamps at the wrong bound. Mixing up decorated width and height would break the centering arithmetic in arrangeLine, where the bottom is top plus the measured height. So I'll check each replacement against the variable it feeds. I'm deliberately not restructuring anything, not even the odd paths. onLayoutChildren still scraps attached views right after removeAllViews, and dimensions are still recomputed only when getChildCount() is zero. The scroll method still returns the clamped d rather than dy. getVerticalSpace and getHorizontalSpace keep going through self. Behaviour has to stay identical, and this work is only about renaming. The inline comment that mentions Q() should name getChildCount() so that it stays accurate.

The same renaming has to happen elsewhere. SafeLinearLayoutManager and SafeGridLayoutManager override j2, o1 and S1 with RecyclerView.w and b0 parameters. These become supportsPredictiveItemAnimations, onLayoutChildren and scrollVerticallyBy, with Recycler and State parameters. The Class arrays passed to PatchProxy.proxy must name Recycler.class and State.class too, or the signatures won't line up. In EmptyRecyclerView, the item-animator setters become the add, change, move and remove duration setters. The observer callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved, e1 becomes onScrolled, and A2 becomes findLastVisibleItemPosition. The other changed files probably need the same scan for leftover short names.

Beyond a clean compile, tests should cover the following. With a non-empty adapter, items wrap once the running width would exceed width minus the horizontal padding, and shorter items are vertically centered in their row. An empty adapter resets verticalOffset to 0 and adds no views. A pre-layout pass with no children returns early. scrollVerticallyBy returns the clamped distance at both ends, and the children end up offset by exactly that amount. It is also worth confirming that the framework actually calls canScrollVertically and scrollVerticallyBy, since that is the point of matching the real names.